The generic dispatch and setter methods in Goody use parameter names that hide what the values are. The variable index is shouted as VAR_INDEX. The third argument of varChangeBits$ is called PHASE$ even though it holds bits to OR in, not a phase. The invalidate$ range arguments have clumsy generated-looking names. Each typed setter's parameter has the same name as the field it writes. Anyone reading or debugging this class gets misled. I want clear, conventional names and an accurate doc comment, with runtime behaviour unchanged.

The class routes generic access through get$, set$, invalidate$ and varChangeBits$, all switching on an index. Indexes 0 to 3 map to x, y, value and available, and anything else goes to the superclass. Nothing in that logic is wrong. The problem is only that the parameter names work against the reader. VAR_INDEX reads like a constant, not an argument. In invalidate$, PHASE$ is a real phase that gets forwarded to invalidate$x and its siblings. In varChangeBits$, though, the same name is used for a word that is ORed into the flag word after the FLAGS$ bits are cleared. So one name means two different things across neighbouring methods, and the doc comment repeats the confusion by saying it ORs in PHASE$.

The setters have a subtler readability trap. set$x takes a parameter named $x, which shadows the field $x. The store has to be written this.$x = $x, and the comparison oldValue$ != $x only works because the bare name resolves to the parameter. That is correct today, but one careless edit could compare the field against itself. I will name every setter parameter value. That removes the shadowing entirely. this.$x stays for symmetry, but it is no longer needed to tell the two apart.

I am choosing a rename over a restructure on purpose. The switch blocks, the flag arithmetic, the 0x200 restriction check, the 0x18 OR, the 97/94 invalidation passes and the reset to low bits 1 all stay exactly as they are. I will use varNum for the index and value for the boxed or typed argument. The invalidate$ range arguments become startPos, endPos and newLength. invalidate$ keeps phase$ because there it really is a phase. In varChangeBits$ I will call the clear mask flags$ and the OR word setBits, and I will update the Javadoc to say it clears the flags$ bits and ORs in setBits. The narrowing to short and the int return stay as they are.

A few edge cases need care with the new names. In set$value the parameter value sits next to the field $value and the method name set$value. Java keeps these apart, but I should check that neither this class nor its superclass declares a plain field called value that someone relies on inside these setters. Such a field would now be shadowed. The local flags$ in each setter and the parameter flags$ in varChangeBits$ live in separate methods, so they do not clash. The set$ dispatch still passes value through Util.objectToInt or Util.objectToBoolean before calling the typed setter, so restriction checks and notifications still run.

Parameter names are not part of the JVM method signature, so overriding and callers elsewhere are unaffected. No other file needs to change. Anything that reads parameter names reflectively would see the new ones, and that probably does not apply here.

A test should pin down that the behaviour is unchanged. set$ with each index 0 to 3 should update the matching field, and an out-of-range index should reach the superclass. The first set of a variable should fire onReplace even when the value is equal. A second set with an equal value should do nothing. varChangeBits$ should return the narrowed result of the old flag word with the flags$ bits cleared and the setBits ORed in, and it should store that result back in the matching VFLG$ field.